Sticker icons are recomputed on every request, which wastes work when the same sticker shows up again. A resolver should hand back the icon it already made for a given sticker name, and compute it only the first time. Java callers also need plain field access to the package name.

ShortcutIconResolver exposes packageName as an ordinary Kotlin property, so Java code reaches it through a getter. The resolver has no way to remember a sticker icon once it is produced, so every caller that needs one pays for the computation again. I want a per-resolver map keyed by sticker name, plus a suspending loader. The loader returns the stored value if there is one. Otherwise it runs the supplied compute lambda and stores a non-null result. I use a ConcurrentHashMap because coroutines may hit the loader from several threads. I also mark packageName with @JvmField, matching the same treatment given to fields elsewhere.

I deliberately avoid computeIfAbsent. Its mapping function is not suspending, and compute has to suspend. The cost is that two concurrent misses for the same name can both run compute. The last write wins, which is harmless as long as results are equivalent. A null result is not stored, so a later call retries instead of caching a failure. Tests should check three things: the second call for a name skips compute, null results are retried, and different names do not collide. Java call sites that use getPackageName() need a look, since @JvmField removes the getter.